The detail screens built in ScreenActionHandler create their title-and-content rows with GenericTitleAndContentModel, but they still pass the arguments under the older names titleString and contentString. The model's parameters are being renamed across the project in the same way other shared models are, and these call sites have to follow so the code keeps compiling. The wanted outcome is that both detail lists use the model's current parameter names while showing exactly the same labels and values, in the same order, as today.

ScreenActionHandler builds two detail lists as ArrayLists of GenericTitleAndContentModel. The first has three rows: description, category and vendor, taken from data.summary. The second has four rows: warehouse name (orEmpty), vendorNames, categoryNames (orEmpty), and branch name, which falls back to "-" when missing. Each row is built with named arguments titleString and contentString. The model's parameters are probably moving to title and content, in line with the similar rename of customName to name on GenericIdAndNameModel that shows up elsewhere. Once that happens, every named call here stops compiling.

I keep named arguments and only change the names. Switching to positional arguments would also compile and would survive later renames. But both parameters are strings, so a future swap of their order would quietly put labels where content should go, and the compiler would not catch it. Keeping deprecated aliases on the model for the old names would spread two spellings of the same thing through the codebase. So I update the names at each call site instead.

The content expressions stay exactly as they are, so the null handling is unchanged: an empty string for a missing warehouse name or category names, and "-" for a missing branch. The row order and labels stay the same too. The other GenericTitleAndContentModel call sites in the project still need a look so the rename is complete everywhere. A test should pin that each list produces the expected number of rows, with each label paired with its content. It should also confirm that a null branch still shows "-".